Two names in the exam screen code mislead anyone reading or maintaining it. The favourites lookup helper reads like a yes/no check, yet it returns the matching stored topic or null, and callers rely on that object. The helper that formats the elapsed exam time keeps its minutes and seconds in variables named as if they were the time left. Please rename these so the names match what the code does, and leave behaviour unchanged: the collection event, the favourites button state and the returned "mm:ss" string must work exactly as before.

The favourites helper in ExamActivity is called isFavoritesTopic, but it does not return a boolean. It takes a TopicInfoBean, goes through getFavoritesTopicList(), and returns the matching entry or null. Matching is by topic id, so a stored copy and the pager's bean count as the same topic. Every caller already treats it as a lookup. onEventMainThread compares the result to null before calling favoritesTopic. showFavoritesBtn stores it in a local named favoritesTopic and picks a button based on whether it is null. favoritesTopic does the same before adding to the list. The "is" prefix suggests a predicate, which is why the code reads badly.

The time formatter has the same kind of problem. It splits leftTime on ":", turns it into remainTime in seconds, and computes usedTime as AMOUNT_TIME minus remainTime. It then splits usedTime into minutes and seconds, but those values and their padded strings are named leftMinute, leftSecond, leftMinuteStr and leftSecondStr. A reader could easily think the method returns the remaining time, when it returns time used.

I'll rename the lookup to findFavoritesTopic, since "find" fits a method that returns an element or null. I considered changing it to return a boolean instead. I'm rejecting that because favoritesTopic probably needs the stored instance for the un-favourite branch, and removing by id-equal object may depend on having the exact stored reference. A rename keeps the contract exactly as it is. In the formatter I'll rename the four locals to usedMinute, usedSecond, usedMinuteStr and usedSecondStr. The arithmetic, the padding when a value is below 10, and the ":" join all stay identical.

The method is private, so the only call sites are the three in this class, and the compiler will catch any I miss. No other file should reference it. The Javadoc above the method describes the parameter and return value generically and stays valid as written. I won't touch the padding or the parsing with Integer.valueOf. A malformed leftTime, or a remainTime larger than AMOUNT_TIME, would behave the same after the rename, and those edge cases are outside this cleanup.

Because this is a rename only, tests should confirm nothing changed. For the formatter, a known leftTime against AMOUNT_TIME should produce zero-padded "mm:ss" used time, including a case where minutes and seconds are both single digits. For favourites, two separate checks are needed. First, firing a collectionEvent for a topic already in the list must not add a duplicate, while still showing the toast. Second, showFavoritesBtn must still choose the correct button for favourited and non-favourited current topics.